Calling findByModelPage on the meter arm parameter controller without a current or size query parameter fails before any query runs. The same happens in the other controllers' paging endpoints. Callers that leave these out should get the first page of ten rows instead of an error, so clients don't have to send paging parameters every time.

Right now findByModelPage takes current and size as plain Integer parameters bound from the query string, and the filter comes from the request body. If a caller leaves either value out, it binds as null, and building the Page then probably fails while unboxing the null, before the service query runs. That is how some sibling controllers already describe it in their comments. I could add null checks in each method, but the default belongs on the binding itself. Marking both parameters @RequestParam with defaultValue "1" and "10" keeps the method body unchanged. It also documents the contract in the signature. And it works the same way in every controller that has this endpoint.

The same fix is needed in the other findByModelPage methods. Where RequestParam isn't imported yet, I add the import. The comments that say both parameters are mandatory get rewritten to mention the defaults.

A test should post a body with no query parameters and check that it gets page 1 with size 10. A second case should send explicit values and check that they still take effect.